MyTasksFragment reaches the dashboard's shared circular progress dialog through an explicit getter on DashboardActivity. The activity side is being changed to expose that dialog as a plain Kotlin property. Once it is, the getter calls in this fragment no longer compile, or at best read awkwardly. Update the fragment so it uses the activity's dialog the idiomatic way in the assign-inspection and assign-work-order flows. Showing the dialog before an assign, and dismissing it only when it is still showing in both the success and failure callbacks, must behave exactly as before.

In the assign flow the fragment first checks the connection. It then casts its activity to DashboardActivity and fetches the circular progress dialog through getCircularProgressDialog(), showing it only if it is not already showing. It then calls presenter.assignInspectionsToThisUser or presenter.assignWorkOrderToThisUser with an OnAssignResult callback. Each of the four callbacks, onFailed and onSuccess for each branch, fetches the dialog again the same way, dismisses it if isShowing, and shows the native alert.

The need comes from DashboardActivity. The dialog is probably becoming a Kotlin property, or the class is moving to Kotlin. If the getter no longer exists under that name, every call site here breaks. Even where Kotlin would still accept the getter call, the IDE flags it and property access is the house style. So I switch all five access points to dashboardActivity.circularProgressDialog. I'm leaving the old accessor alone rather than adding a shim on the activity, because one access path is clearer.

Behaviour has to stay the same. The same dialog instance is used, the isShowing guards are untouched, and the fragment keeps re-reading the dialog from the activity inside each callback instead of capturing the earlier local value. I keep the re-read on purpose, so the callbacks dismiss whatever dialog the activity holds when the result arrives. One existing risk stays as it is: the callbacks cast activity unconditionally, so a detached fragment would still fail at that cast. That is outside this change. I do need to check how the property is declared. If it is nullable or lateinit, the non-null isShowing calls here need a closer look. I also need to search the project for any other callers of getCircularProgressDialog, since other fragments probably use it too and must change in the same step.

For testing, a build is the main check. Beyond that, an instrumented or Robolectric test of the assign flow should pin down that the dialog shows when the connection is up and is not already showing. It should also confirm the dialog is dismissed in both onSuccess and onFailed for inspections and work orders, and that the alert still appears. A case where the dialog is already showing should not trigger a second show.